The car-connected screen closes the moment it appears, because every resume, including the first one after creation, finishes the activity. It should stay open while the car is connected and close only when a car-disconnected broadcast arrives, including after the screen is paused and resumed.

Right now CarConnectedActivity's onResume calls finish() unconditionally. Since onResume also runs right after onCreate, the screen dismisses itself immediately and the user never sees it. The class already has a disconnectReceiver field and imports LocalBroadcastManager and BroadcastReceiver, which suggests the intent is for a disconnect event to close the screen, not the resume itself.

I'll replace the finish() call with a registration of disconnectReceiver on LocalBroadcastManager, filtering on the action "com.evritro.navigation.car.CAR_DISCONNECTED". This needs an IntentFilter import. Doing it in onResume means it re-registers after every pause. That only works cleanly if onPause unregisters it, otherwise registrations pile up, so onPause still needs a look. I also need to confirm that disconnectReceiver's onReceive actually finishes the activity, and that the sender uses this exact action string. A test should check that the activity survives its first resume, finishes when the broadcast is sent, and still reacts correctly after a pause and resume cycle.